The trading engine reads numbers out of Deriv-style websocket messages (balance, tick quote, contract id, sold flag, exit spot, profit) with its own private helper. Nuvem already has an equivalent reader. Two copies of the same lenient parsing can quietly drift apart, so that one message field is treated differently depending on where it is read. The engine should use the single shared way of reading a number from a JSON object. Its behaviour for missing, null, non-primitive or unparsable fields should stay the same: the value is treated as absent, not thrown.

Right now the message handler in TradingEngine pulls numeric fields through a private `num(o, chave)`. That helper returns the element's double value only when it is a JSON primitive, and turns any exception from `asDouble` into null. Nuvem has `numero` with the same contract: it also checks `!it.isJsonNull`, which adds nothing, because a JsonNull is not a primitive anyway. But it is private, so the engine cannot reach it, and that is probably why the copy exists. I want one definition. If someone later tightens or loosens number parsing, it should apply to both the cloud layer and the engine.

The smallest move is to widen `Nuvem.numero` to `internal` and have the engine call it everywhere it used `num`. That covers the balance and `balance_after` updates, the tick `quote`, `contract_id` (still converted with `toLong()`), the `is_sold == 1.0` check, `exit_spot` for the last digit, and `profit`, which defaults to 0.0. Then the private helper goes away. I could instead make the engine's copy the shared one, but Nuvem already documents the null-on-unparsable behaviour, and the engine already leans on `Nuvem.texto`. So Nuvem is the natural home. `internal` is enough visibility, and the helper does not need to become public.

The call sites' early returns stay as they are: a missing quote or contract id still aborts that branch. A test on `Nuvem.numero` should fix these cases: an absent key gives null, an explicit JSON null gives null, an object or array value gives null, and a non-numeric string gives null rather than throwing. An integer primitive should come back as the expected double, so that the `contract_id` conversion and the `is_sold` comparison still behave as before.